The delete-item click handler still imports ToastUtil from the package `l` and calls `showToast`, while the rest of the app now uses `util.ToastUtil` with `show`. It needs to follow the same toast helper so the project compiles consistently and the "计划已暂停" notice still appears.

Right now DeleteClickListener pulls ToastUtil from `l`, which is an unclear package name, and calls ToastUtil.showToast(fragment, "计划已暂停") when fragment.viewModel.isPlanPaused is true, before it would reach the delete confirmation. Other call sites, such as PlanList12Fragment, PlanList5Fragment, HomePageFragment and the input dialog listener, are moving to util.ToastUtil.show with the same (context-ish, message) arguments. If this file keeps the old import and method name, it will either fail to resolve or depend on a helper the rest of the code no longer uses.

The fix is just swapping the import to util.ToastUtil and the call to show, keeping the message text and the early return. The control flow stays the same: the earlier early return stays, and the paused check still comes before the dialog. I should probably check that show accepts a fragment receiver the same way showToast did. A test should pin that a paused plan shows the toast and never opens the delete dialog.